In the coin market K-line chart, the volume bars do not share one scale. Each row's volume is reduced to whatever unit its own size suggests, so rows of very different size can end up with similar bar heights. The bars should be counted in 万 for every row, so heights compare fairly across the chart. The controller also needs to build against the renamed request and user APIs.

Today the volume loop feeds each item.volume string into an AmountFormatter and truncates parseValue() to an int. The formatter picks its unit from the integer digits: plain below 万, then 万, then 亿. So parseValue probably returns a number in a different unit for each row. A volume of 9999.5 stays near 9999, 123456.78 becomes 12, and a volume of a few 亿 probably becomes a single digit. The bar heights then mix units and mean nothing together. AmountFormatter is a display helper, so I won't bend it to force one unit. Instead I'll parse the string and divide by 10000 for every row, then truncate as before. The raw item.volume string still goes to KLineEntry for the label, and rows still start at index 1 with setIndex(i). Volumes under 10000 will now truncate to 0. Very large values lose some float precision, which is fine for bar heights.

The same edit moves to the renamed APIs used elsewhere: request.send instead of execute, and getUser().getToken() in place of getAccount().getSid() for the sid param. A test should check that 123456.78 gives 12, 9999.5 gives 0, and 100000000 gives 10000 rather than a 亿-scaled figure.